The loading progress bar sometimes does nothing: when a page starts loading, the bar is not shown or reset, and the pulse animation never runs. Whether the bar works should depend only on the page state, meaning the URL, whether loading failed, and whether an animator already exists. It should not depend on an unrelated text value. The same problem appears in many other views in the app, and they should all behave consistently.

In `animatePulse` and `onPageStarted`, a `StringBuilder` is built from `StringLookup.decode("")` values plus the first value reversed. The real work is gated on that result being non-empty. The decoded values are probably empty, so the builder is empty and the guard is false. `pulseAnimator` is never created, and the `cancelHide()` and reset-to-zero path for a new page is skipped. The guard has no meaningful relation to progress state.

I will drop only the emptiness condition and the comment describing the mirrored message. `animatePulse` will then hinge on `pulseAnimator == null`. `onPageStarted` will hinge on the URL not being `blankUrl` and `!loadFailed`. The builder loops and `sentinelTest` stay as they are for now. They are harmless, though they now look unused. Other classes have the same kind of guard, either as extra conditions, as blocks wrapped in the guard, or as early returns like `return null`, `return 0` or `return`, and those get the same treatment. A test should pin down three things. A non-blank URL with no failure shows the bar with progress 0. A blank URL or a failed load leaves the bar hidden. Repeated `animatePulse` calls create a single animator.